Clients on the newer RMI invoke path can no longer call `getRoulette` or `getUserMgr` on the game server. The same is true for `makeGame` and `spinWheel` on the roulette object. The method hashes these stubs send no longer identify the server's current remote methods. Those calls need to reach the server again, and a test should exercise them the way the client does.

When `useNewInvoke` is set, `GameServerImpl_Stub` calls `ref.invoke` with a hard-coded long for each method. For `getRoulette` it sends 5548508144938923248L and for `getUserMgr` it sends -1542003891893848578L. The server picks the method by that long, and the comment says it must stay paired with the signature. The remote interfaces' method signatures have probably changed elsewhere, so these constants now point at methods the server does not know.

I'll put in the hashes that match the current signatures: -916129854690314005L for `getRoulette` and -6991025523786137022L for `getUserMgr`. I'll take them from regenerating the stubs rather than computing them by hand, because a single wrong digit fails only at call time. `RouletteImpl_Stub` needs the same treatment for `makeGame` and `spinWheel`. Nothing else in these calls changes: the argument arrays, the boxed `Long`, and the result casts stay as they are. The legacy branch selects an operation by its index into `operations` and uses `interfaceHash`. I'll leave its ordering alone, but `interfaceHash` still needs a look.

A test should obtain the server and call through the real stubs. For example, it can call `getUserMgr(11010, "United States")` and then register and validate users. It should also check that an older client version is refused with "Unsupported client version". That way a stale hash surfaces as a test failure.